The computed age is sometimes off by one near birthdays when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year is shown one year too young on their birthday in a common year. Age should advance on the calendar birthday regardless of leap years.

In `DateUtil`, the birth date is set from a Buddhist-era year (`year-543`). Age starts as the difference between the years and is reduced by one when today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year shifts by one after February in leap years, so the comparison fails. Someone born on 1 March of a leap year (day 61) is still treated as not having had their birthday on 1 March of a common year (day 60). Someone born on 1 March of a common year (day 60) counts as a year older on 29 February of a leap year.

I compare `MONTH` first and use `DAY_OF_MONTH` only when the months are equal. That is the calendar meaning of "birthday not yet reached", and it does not depend on leap years. A 29 February birthday then advances on 1 March in common years, because on 28 February the day 28 is less than 29. Tests should fix the age on the birthday, the day before, and the day after, using both leap and common birth years and current years, plus a 29 February birthday.